The CYB post-trading buy/sell screen no longer builds against the current trade utility API, because the shared stock-holder filtering helper has been renamed. The screen should compile again and keep filtering holders for both the margin (1104) and ordinary account paths exactly as it does today.

In onCreate-style setup, CYBPHBuySellFragment picks the holder list from mobileApp.rzrqAccountInfo when tradeType is 1104 and from mobileApp.stockAccountInfo otherwise. In both branches it passes that list through TradeUtil.Companion.filterStockHolders. The helper on TradeUtil's companion is now exposed as filterHolders, so the old call no longer resolves. This fits a wider renaming in the trade utilities: other fragments are moving to getKeyIds and GZGGTradeUtil.TRADE.filterGzggList.

The fix is to call filterHolders in both branches. I considered adding an alias on TradeUtil that keeps the old name. That would leave two names for one behaviour, though, and the other call sites are being moved over anyway. I still need to confirm that filterHolders takes the same stockHolders type, returns the same list type, and filters the same way. I also need to search for any other callers of filterStockHolders. A test should check that both the 1104 path and the default path return the filtered holder list, not the raw one.